The total credit on the transfer screen ignores the app's "decimali" setting. It prints raw double text, so a whole total shows as "2.0" instead of "2.00", which is out of step with how other amounts appear. Separately, after a transfer finishes or the screen is cleaned up, the saved "recDevices" preference is left behind, so stale device data can carry into later flows.

Right now TransferCreditActivity sums each device's credit in hundredths and turns the result back into text with String.valueOf(totalCredit / 100). That follows Java's double formatting, so 375.0/100 reads "3.75" but a whole total reads "2.0". It disregards the "decimali" preference, which defaults to 2, that other amounts follow. I want the same formatter that other amount displays use, UiUtils.decimalFormatFor, fed the "decimali" count read from getAppPreferences(). Then "2" shows as "2.00", and a user who sets a different decimal count sees that count applied here as well. I'm leaving the hundredths summing as it is. Only the final text formatting changes, and the comment should say so. RecoverCreditActivity's selection total has the same problem, and I'll change it the same way so both screens agree.

The cleanup also needs work. Both places that clear "action" and "Devices" from preferences, the general cleanup and the success path before returning to MainActivity, leave "recDevices" in place. I'll remove it alongside the others. A test should check that a whole total renders with two decimals by default and follows a non-default "decimali" value, and that "recDevices" is gone after both cleanup paths.